The map point picker crashes when there is no location fix yet, for example right after opening, indoors, or with location permission denied. Tapping the "my location" button crashes it, and so does selecting a POI, because both use the user's current position without checking that one exists. Without a fix, the location button should simply do nothing, and the POI detail should still appear, showing the snippet without a distance. Users must be able to pick points even when their position is unknown.

Today the debounced click handler on the my-location button calls aMap.getMyLocation() and builds a LatLng from it straight away. showPoiDetail does the same before passing the coordinates to MapUtils.distanceMeters. Its Javadoc even says it assumes a location fix exists. The map returns null from getMyLocation until it has a fix, so both paths throw a NullPointerException whenever the user acts before positioning succeeds. That covers permission denial and a slow GPS start.

I handle null at each call site. For the button, an early return is enough, because there is nowhere meaningful to animate the camera to. For the POI detail, I could fall back to the camera centre for the distance. The existing comment says distance is measured from the user's position on purpose, and a camera-centre distance would mislead, so I omit the distance and set detailText to poiItem.getSnippet() alone. The title, tips text and confirm button keep being set as before in both branches, so the POI can still be selected. I also update the Javadoc to describe the new behaviour. A test should stub getMyLocation to return null and check two things: the button click does not call animateCamera, and showPoiDetail shows the snippet with no distance prefix. With a location present, it should still show the formatted distance followed by the snippet.